The editor presenter's constructor takes the host fragment as an opaque type, `cf`, and reads display metrics through an unclear method, `kd()`. It should accept a standard AndroidX Fragment and read metrics through the usual resources accessor. That keeps it consistent with the other camera and creation components and makes the code readable and easy to wire up.

Today MobileEditorPresenter's constructor takes a `cf`, passes it to the SheetStateHost superclass, and gets its DisplayMetrics from `fragment.kd().getDisplayMetrics()`. Neither `cf` nor `kd()` says what it is. From how it is used, `kd()` is probably the fragment's Resources. Related classes such as ShortsCameraController2 and CreationButtonBar are moving to androidx.fragment.app.Fragment with the standard accessors (`getView()`, `requireContext()`). So I type the parameter as Fragment and call `getResources().getDisplayMetrics()`.

I keep the rest of the constructor as it is. The scheduler, the SerialExecutor wrapping and the provider fields stay unchanged. The `super(fragment)` call still needs a look: SheetStateHost's constructor must accept a Fragment, probably as part of the same migration. The same goes for callers and DI bindings that pass `cf`. A test should check that the presenter built with a real Fragment picks up that fragment's resource display metrics.